The union login screen (and its sibling bind and forgot-password screens) no longer builds against the shared base activity, which now expects each screen to supply its layout, a page name, its view setup and network response callbacks. The avatar request also calls something that isn't a real Picasso option. I want these screens compiling again and showing the launcher icon while the avatar loads.

UnionLoginActivity extends BasicActivity, which probably now declares abstract hooks for the layout id, a page name, view initialisation and the Volley response and error callbacks taking a JSONObject and an operate string. This class has none of them, and its initViews is private, so it can't satisfy or override a protected hook. It is also unclear what the `.a(R.mipmap.ic_launcher)` call in the Picasso chain is meant to be. RequestCreator has no such method, and the comment says the launcher icon is supplied to the request, so placeholder is the intended call. The avatar still loads only when headUrl is non-empty.

I'll widen initViews to protected rather than renaming it, since the base class should drive it. getLayoutId returns R.layout.activity_union_login and getPageName returns the class name, matching how RegisterBindActivity and UnionForgetPwdActivity get the same treatment. The screen already handles its requests elsewhere, so onResponse and onErrorResponse stay empty for now. That needs the fastjson JSONObject and VolleyError imports. I should check whether onCreate still calls setContentView or initViews itself, since the base class may now do both. A check should confirm the screen inflates the right layout, calls initViews once, and shows the launcher icon as a placeholder for a non-empty URL.